The WeChat Pay callback activity reports its result and reads the WeChat response using bare numbers: 0 and -1 passed to setResult, and 0, -1, -2 and -4 compared against errCode. Anyone reading or maintaining the payment flow has to remember what each number means, and it is easy to mix them up, because 0 means "cancelled" for the activity result but "success" for the WeChat code. The activity's outcome should be expressed in the standard Android result meanings and WeChat's own named response codes. Payment behaviour, messages and result values must stay exactly as they are now.

Right now WXPayEntryActivity hands integer literals to setResult. It passes 0 when WeChat is missing or too old, 0 with a "status" extra of -1 in the exception path, 0 for any failed response, and -1 for success. In onResp it branches on errCode being 0, -1, -2 or -4, and shows a different toast for each. These values are correct. The trouble is that 0 plays opposite roles: 0 as an activity result is a cancel, while an errCode of 0 is success. Anyone reading the code would have to cross-check two separate conventions.

The Activity class already defines RESULT_CANCELED (0) and RESULT_OK (-1). The WeChat SDK's BaseResp.ErrCode defines ERR_OK, ERR_COMM, ERR_USER_CANCEL and ERR_AUTH_DENIED for the codes being tested. I'll use those names in place of the literals. That leaves every numeric value identical, so callers reading the result in onActivityResult see no difference. I could add my own constants to this class, but that would just duplicate definitions the platform and SDK already own, and they could drift from them.

I'll leave the "status" extra of -1 alone. It is a private payload convention, not one of these two enums, and I don't know what reads it elsewhere. Giving it a name would need a look at its consumers first. The branch order, the toast texts and the catch-all "支付返回" path for other codes all stay as they are. This is the same kind of cleanup going on elsewhere, such as MyToolBar reading styleable attributes by their generated names rather than by index.

No test can catch a regression in the values, because the constants resolve to the same numbers. A useful check would still simulate onResp with each of ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_AUTH_DENIED and some other code. It should assert that the activity finishes with RESULT_OK only for ERR_OK and RESULT_CANCELED for the rest. It should also check that the not-installed and unsupported-version branches return RESULT_CANCELED.